In the "my classes" tab pager, the 直播课 page shows the user's own classes, a full page of 10, when it should show only the live classes the student has joined. The 回放 page has the same problem with replays. Each of these two pages should list only the student's joined classes or replays.

Right now getItem creates FragmentCYZHIBOKE at position 0 and OverFragment at position 1, and sets `it.arg = mType` on both. That pushes the pager's type, "tap2", into them. With "tap2" they query the user's own classes, so 直播课 fills a page of 10 instead of showing the 3 joined ones. Both fragments probably default to their own "tap1", which means the joined classes and replays from center/list. Dropping the arg assignment for these two should restore that default. I'd rather do that than pass a hard-coded "tap1" from the pager, so each page owns its source. Positions 2 and up don't take mType in the lines I have here, so they stay as they are. I should still check whether other callers of these fragments depend on arg.

I'll update the doc comment to say the first two pages keep their own "tap1". The shell test should pin 直播课 at 3 items and 回放 at 1 for the joined data, replacing the old expectation of 10.